The video player activity is harder to read than it needs to be. Several methods copy the `controller` field into a same-named local before using it. The view lookup for the video surface carries a cast it no longer needs. Setup code reads the intent's bundle through both a temporary and the `extras` field, and takes the video index through a chained assignment. I want the code to read plainly, using the fields directly and one name per value. Playback, back handling, completion and lock behaviour must stay exactly as they are.

Four methods each declare `PlayerControlView controller = this.controller;` and then work on that local: the first-call setup (which checks `controller == null`), `onBackPressed`, `onCompletion`, and the track-setup method. In the last one, the preceding lines already use `this.controller` for `audioTrackButton` and `updateControls()`, so the same object goes by two spellings within a few lines. The shadowing adds nothing, since the field is read right away. I drop the locals so every use resolves to the field. The one place this needs care is the first-call setup. That branch builds a new controller, and I still need to check whether it assigns the field or only the local. Either way, after the change, everything reads the field, so the result is the same only if the new controller ends up in `this.controller`. I confirm that before moving on.

In setup, `findViewById(R.id.videoSurface)` is cast to `VaultVideoPlayerSurfaceView`. The generic `findViewById` infers the type from the assignment target, so the cast is redundant, as long as the project compiles against an SDK where that method is generic. That probably holds, since `videoContainer` and `loadingView` are assigned without casts. The build will confirm it.

The bundle is fetched into `bundleExtra`, copied into `extras`, and then read under both names: `PATH` through one, `video_list` and `video_index` through the other. I assign `extras` directly, test it for null, and read everything through it. The line `int index = currentIndex = extras.getInt(...)` becomes a plain assignment to `currentIndex`, and both the path and the title read `videoList.get(currentIndex)`. That makes it obvious they come from the same entry. The null bundle still skips loading, and a missing or short list still fails the same way as before, since I am not adding guards in a cleanup.

I change nothing else. The `(VideoPlayerActivity) controller.playerControl` cast in `onCompletion` stays, as do the lock logic and the 5000 ms indicator. A test should pin down that behaviour is unchanged. Launching with a bundle should load the video at `video_index` with the right title. Completion should reset the seek bar to 0 and show the play icon. Back should do nothing while locked. The unlock button should appear when opening in the locked state.